The application object tracks which bottom tab of the main screen is active in a public field called TAG. That name reads like a logging tag, which misleads anyone touching the code. The field should carry a name that says it holds the current tab, with unchanged behaviour across every screen that reads or writes it.

Right now ZKBCApplication exposes a public String TAG, defaulting to "tab_home". Activity_Main assigns it whenever it switches tabs, after executePendingTransactions and alongside currentTag. Each tab fragment (home, tender, borrow, personal center) writes its own tag string into it in onCreateView. NetWorkRequestManager sets it to "tab_personalcenter" before the re-login flow. The name TAG collides with the Android habit of a logging constant, so it misleads readers. That is the whole problem; the values and flow are fine.

I'll rename the field to currentTab and update every reference in the same pass, since it's a public field with no accessor and any missed use breaks the build. The comment over TAB_TAGS in Activity_Main refers to app.TAG, so it needs the new name too. Other readers of the field, such as places that pick a tab on resume, probably exist and still need a look. There is no logic change, so a build plus a quick manual tab switch and re-login is enough to confirm the same tab is restored.